In GroupSharingActivity, the NavigationCallbacks overrides use opaque parameter names (`str`), so the code doesn't say what each argument is. The sharing-error path also keeps a redundant local alias of the activity just to hand it into the dialog callback. On the interface side, the sharing-error argument is called `query` even though it is a message shown to the user. The parameter names should say what the values are, and interface and implementation should agree, so the sharing flow is easier to read and maintain. Behaviour must not change.

Right now `onOpenUrl(String str)` and `showSharingError(String str)` take generic names. The null checks already say what the values are, because they pass "linkPath" and "message" to `Intrinsics.checkNotNullParameter`. The interface declares `onOpenUrl(url)` and `showSharingError(query)`, and its doc comment says "url and query". So nothing agrees. `showSharingError` also copies `this` into a local `groupSharingActivity` only to pass it to `dismissErrorAndCancel` from the positive-button lambda. A lambda already captures the enclosing instance, so `this` inside it is the activity and the alias adds nothing.

I'll rename the parameters to `url` and `message` and drop the alias in favour of `this`. I'll also name `dismissErrorAndCancel`'s trailing parameters `dialog` and `which`, to match the lambda that calls it. In the interface I'll rename `query` to `message` and update the doc comment to match. I'll leave the strings passed to `checkNotNullParameter` as they are, so any null-parameter error text stays the same. `onOpenUrl` still ignores its argument and opens the learn-more link resource. Changing that would be a behaviour change, so it stays out of this rename.

Parameter names in Java are not part of the method signature, so other implementers of `NavigationCallbacks` still compile. They probably deserve a quick look for the same naming. For tests, the existing behaviour should still hold. The error dialog should show the given message, and pressing OK should reach `onCloseClicked` and finish the activity as a cancel. Dismissing the dialog any other way should leave the activity open.